On the loan calculator screen, if a user types only a decimal point (".") into the loan amount, rate or period field and taps calculate, the app does not show the usual validation message. A lone "." is not a number, so the app should reject it like any other invalid entry, with the existing "请输入合法的…" toast for that field. The checks should still go in the same order, and other entries should behave as they do now. The standalone calculator activity has the same checks and should behave the same way.

The click handler in LoanCalcuFragment checks amount, rate and period in order. Each field gets an empty check and then a zero check, and the first failure shows a toast. The zero check calls Double.valueOf on the field text. An input of just "." passes TextUtils.isEmpty, so it reaches Double.valueOf, which throws NumberFormatException. Nothing catches that in the handler, so the user gets no toast. A numeric-decimal keyboard probably makes "." the easiest malformed value to type, and it is the one I want to cover.

I will add a check for a lone "." to each field's existing "invalid" branch, placed before Double.valueOf. The short-circuit OR means the parse never runs for that input, and the user sees the same "请输入合法的贷款金额/利率/期限" toast as for zero. I could wrap the parsing in a try/catch instead. But that would also hide other malformed input without a clear rule, and it would break up the flat else-if chain that sets the toast order. A targeted check keeps the structure and the messages as they are. Forms like "1." and ".5" already parse in Java, so they need nothing. Any other input Double.valueOf cannot parse would still throw, and I am not handling that here. CalculatorActivity has the same three checks and needs the same change so both screens behave alike.

Tests should cover these cases. Entering "." in each field must give that field's invalid toast and not run the calculation. The order amount, rate, period must still hold when several fields are bad. Empty and zero values must keep their current messages. Valid numbers must still reach the calculation branch that hides the keyboard.